The AlleNex cancellation processors still look up and update transaction status through the shared dal TransactionStatusDAO and the dal TransactionStatus model. The module should use its own allenex-side transaction status data access and model. That keeps cancel lookups, timeout updates and the model type consistent within the AlleNex integration.

Today AlleNexPrepaidCancelProcessor validates the cancel request and then calls TransactionStatusDAO.selectByUtrnnoOrAsynuid from the dal package, using the dal TransactionStatus model. If the result is null it logs "Utrnno doesn't exist". The allenex module already has TransactionStatusDAOBase in its own dao.base package, with updateSelective. It has no lookup by utrnno or async id yet, so I add selectByUtrnnoOrAsynuid there. It runs the "select_by_utrnno_or_asynuid" statement through DataAccessManager.queryForList and returns the first match, or null when the list is empty. That keeps the processor's existing null check meaningful. The mapping statement with that id probably needs to exist in the module's SQL map, and I'll confirm that.

Swapping only the DAO isn't enough, because the parameter and return types must match. So every allenex class importing the dal TransactionStatus moves to the allenex model: the processors, the exception handlers, AllenexCancelTimeoutHandler and RequestHeaderExtractor, with the last two also calling TransactionStatusDAOBase.updateSelective. A test should check that a stored record is found by utrnno, by asynuid alone, and that null comes back when neither matches.